The spin wheel screen loads its background images (the main wheel background, the spins-left badge, the spin-over overlay and the "come tomorrow" banner) through a helper that lives under an unclear, unrelated package name and has a one-letter name. Nobody reading the spin wheel UI code can tell what that call does or why it takes a click handler, a root view and a lifecycle. I want these loads to go through a clearly named, project-owned call, with the screen behaving exactly as it does now. That way the code reads honestly and is safe to maintain.

Inside SpinWheelUiUpdater, each background image is built as a Glide request with DiskCacheStrategy.AUTOMATIC, and the spins-left one also uses dontTransform. Each request is then handed to com.fasterxml.jackson.annotation.n0.H. The call gets the request, a SpinWheelClickHandler bound to this@SpinWheelV2 with a numeric tag, a view's rootView and the lifecycle. There are five such calls. Tags 5 and 9 go with constraintRoot: 5 for the spinResponse URL or the default webp, and 9 for the fallback default URL in the branch whose else sets constraintRoot.background directly. Tag 6 goes with spinsLeftValue, 7 with spinOverLayout and 8 with comeTomorrowText. The helper probably submits the request into a lifecycle-aware target and hands the loaded result to the handler, which applies it to the matching view. I have not confirmed that, so I need to read its body before relying on it.

The behaviour is fine. The problem is where the call sits and what it is named. A spin wheel screen should not depend on a symbol under a Jackson annotation package path. The name H also says nothing. I will route all five sites through a helper named loadBackgroundBitmap that takes the same four arguments in the same order. That keeps every call site identical apart from the name. Reworking the flow, for example with Glide's into() and a CustomTarget at each site, would spread lifecycle handling across five places and risk changing when the images apply. A drop-in rename keeps that risk low. The nearby cart order details work makes the same kind of change, replacing unclear delegate helpers with standard navArgs and viewModels.

The new helper has to behave like the old one. It must respect the lifecycle, so a load that finishes after the screen is gone does not touch views. It must also pass the handler tag through unchanged, because the tag probably selects which view gets updated. I should check that loadBackgroundBitmap is defined and visible from this class, and whether anything else still calls the old symbol. The handler tags 5 to 9 and the view passed at each site must stay paired exactly as they are.

A test should check that each of the five loads calls the helper with the right view and tag. It should also cover the two constraintRoot paths: the spinResponse URL or the default webp, and the fallback. Finally, it should check that a load finishing after the lifecycle ends leaves the views untouched.